The flash message dialog set up in SignInCallbacks forces its views through casts that are redundant, and two of them assume ImageView when the declared type is only View. Those needless type assumptions should go, so the dialog binds its views without depending on specific widget classes.

After switching the progress dialog's content to R.layout.flash_dialog_new, the code looks up five views and casts each result explicitly. The casts for flashButton and closeButton are odd: both go to ImageView, yet the variables are plain View. If the flashButton element in the layout is a container or another widget (which seems likely, since there is a separate buttonText), that cast would throw ClassCastException before any text is set. I still need to check the layout to confirm. Either way, the cast adds nothing, because the variable only needs View.

The fix is to drop every cast and let the generic findViewById infer the target type from the declared variable. This relies on the dialog's findViewById being generic, so I should confirm compileSdk is at least 26. I am not widening the declared types, and null handling does not change: a missing id still fails at the later setTypeface or setText calls. A test should inflate the flash dialog and check that all five views bind without a cast failure.